Several test classes sign a user in the same way: log in against the stub cloud, wait for the main looper, then save the session the way the login screen does. The password-change test does this inline with its own email login. It should use the shared sign-in helper, so that there is one way to sign in and less copied callback code.

Right now `signedInUserChangesPasswordAndReturnsToLogin` calls `loginWithEmail("86", EMAIL, "old111", …)` and captures the user in an array. It then idles the main looper and saves `me[0].getSid()` under `Constant.SESSION`. `TestSupport.signInAs` already does this same sequence and returns the uid. I'll call it instead and drop the `ILoginCallback`, `User` and `TuyaHomeSdk` imports from this test. `ShadowLooper`, `PrefUtil` and `Constant` may still be used elsewhere in the file, so I'll keep them unless they become unused.

The helper's first parameter is named `account`, and this caller passes an email. That name fits, since it is really any login name. One difference needs a look: the helper uses `loginWithPhonePassword`, not `loginWithEmail`. I have to confirm the stub cloud accepts the email account through that path; it probably does if it keys accounts only by the string. Failure behaviour stays much the same either way, because a refused login fails with a null dereference. The test should still sign in, open `SettingActivity`, change the password, and end up back at `JYLoginActivity`.